The "confirm redeem parking by point" screen's terms and privacy links item is out of step with the rest of the screen. The shared terms component it calls has a new name and new click-callback names, and the list content now hands it URL state that can be null while the links are still loading. The item should build again and keep opening the right link at tap time.

Today ConfirmRedeemActionsItem calls TNC with onTACClick and onPrivacyClick, and it takes tncUrl and picsUrl as State<String>. Each handler is a remembered ConfirmRedeemNavigationHandler keyed on viewModel and its URL state, with index 0 for terms and 1 for pics. ConfirmRedeemLazyListContent now types its fields strictly and passes State<String?> values (priceState and quantityState, oddly named) into tncUrl and picsUrl. So the item's parameters have to become nullable. The component call moves to RedeemByPointTNCView with onClickTnc and onClickPic, which matches the spending screen's RedeemBySpendingTNCView.

I could keep State<String> and adapt at the call site with a derived state and orEmpty. But that hides "not loaded yet" behind an empty URL and adds another state object to key the remember on, so widening the type is cleaner. The handler still reads the state at tap time, and it is still rebuilt only when viewModel or that state object changes. ConfirmRedeemNavigationHandler probably needs its URL parameter widened to State<String?> too. It also needs a look at what it does when the value is null, and ideally it skips navigating rather than opening a blank browser. A test should check that tapping terms sends index 0 with the current tncUrl value, that pics sends index 1 with picsUrl, that tabIndex is updated, and what happens on a tap while the URL is still null.